The stored-password check is harder to read than it needs to be. It splits the stored record into its 16-byte salt and the remaining hash by allocating arrays and copying into them by hand, which buries what is actually compared. I want it reduced to a short, readable expression. Behaviour must not change: the same record layout, the same comparison, and false on any failure. This is part of a wider tidy-up of small, repetitive code across the project.

Today verify reads the "password" record and allocates a 16-byte salt array and a second array of length all.length-16. It fills each with System.arraycopy, then compares the stored part to hash(password,salt) with MessageDigest.isEqual inside a try that returns false on any exception. That is the same layout the setup method writes: 16 bytes of salt, then 32 bytes of hash, 48 bytes in all.

The JDK's range-copy helpers already express this split. Taking the first 16 bytes as the salt and the bytes from 16 to the end as the stored hash turns the body into one return statement. The comparison stays MessageDigest.isEqual, and the surrounding try/catch stays as it is. This needs a java.util.Arrays import. I keep hash, read and write untouched. The other files in this tidy-up get similar small cleanups.

I check the edge cases against the old code. If the record is shorter than 16 bytes, the range copy from 16 has its start past its end and throws. The catch still returns false, as the old arraycopy failure did. If the record is exactly 16 bytes, the stored hash is empty and cannot equal a 32-byte digest, so the result is false, which also matches the old code. A test should pin down three things: a freshly set password verifies, a wrong one does not, and a truncated or missing record yields false without throwing.